In the account screen, the local string variables that hold the displayed amounts have misleading names: the one holding accrued interest for the profit view is named like a money amount, and the one holding principal is called profit text. They should match what they hold, so the code is not misread later.

When investStatics is not null, the account fragment builds two strings and passes each to SpannableTextBuilder.applyAbsoluteSize, which shrinks the trailing "元" to text_size_10. The first, moneyText, comes from getInvestInterestAmount and goes to profitView. The second, profitText, comes from getInvestingPrincipalAmount and goes to investMoneyView. What appears on screen is correct, but the names are effectively swapped. Someone editing the profit display would likely reach for profitText and end up wiring the principal to the wrong view.

I'll rename the interest string to profitText and the principal string to investMoneyText, so each name matches the view it feeds. Only local names change. The getters, target views, span bounds (length − 1 to length) and dimension resource stay as they are, so nothing visible changes and nothing outside this method is affected. There is no behaviour to pin down in a new test. A quick look that the profit view still shows interest and the invest money view still shows principal is enough.